The SDK's Robolectric tests each write out their own copies of the role JSON sent to reportGameInfo and the order JSON sent to pay. The copies differ slightly, for example in roleLevel, power and describe. I want one shared definition of each so the fixtures stay consistent and a format change needs only one edit.

In RulesTest, noMonitorReportIsSentWhileStatsAreOff builds its own "loginServer" role string inline. PaymentRepairTest keeps its own ROLE and PAY constants. ReportsTest borrows PaymentRepairTest.ROLE. MemberJobsTest has a private PAY. BridgeJobsTest already has a public ORDER and a local role fragment that it glues an eventName onto. The role copies disagree: PaymentRepairTest uses roleLevel 1 and power 100, while the others use 2 and 9. BridgeJobsTest.ORDER is already public, so I reuse it for pay. I add a static role(event) method next to it, since the event name is the only part that varies.

The values I pick are RulesTest's and BridgeJobsTest's (level 2, power 9). PaymentRepairTest and ReportsTest switch from 1/100 to those values, so I still need to check that nothing in them depends on the old level or power. The order's describe also changes from "gems" to "60 gems" for PaymentRepairTest; its cache assertion does not include describe. RulesTest should behave as before, still asserting that no /monitor/save request goes out.